Two problems in the SDK's helpers. When a download hits a server that answers with an error status, such as a 404 page, the caller seems to be told it succeeded and may go on to use an error page as an .apk. A download should report failure whenever the server does not deliver the file. Also, if the loading spinner is started twice before it is stopped, the first spinner appears to stay on screen with nothing able to close it. A second start should replace the first, so that a single stop leaves no spinner showing.

Both problems live in shared helpers rather than in this login test class, so my part here is to pin them down with tests beside the existing login jobs. I will change HttpClient.download and LoadingDialog.startDialog/stopDialog separately. I still need to read both to confirm the cause. For the download, I suspect the status code is never checked, so any response body is written to the target path and onSuccess fires. For the spinner, I suspect LoadingDialog holds a single static dialog reference that a second startDialog simply overwrites, which orphans the first dialog.

For the download, I want a real HTTP exchange rather than a mocked client, because the question is how the client reacts to what the server actually sends. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 so the system picks a free port. Its one context answers 404 with a nine-byte body, "not found", and I download "/MediatorSDK.apk" into the game's files dir, the same name the login flow installs from. The listener records "success" or "failure" in a list. I await a non-empty list and stop the server in a finally block so a failing test does not leave the port open. Then I assert the list reads exactly "[failure]". That also catches a client that fires both callbacks at once.

For the spinner, I call LoadingDialog.startDialog(game) and take ShadowDialog.getLatestDialog() as the first dialog. Then I start again and call stopDialog once. The test asserts that the first dialog is no longer showing, and that the latest dialog, the second one, is not showing either. Checking only the latest would miss exactly the leak I care about. Checking only the first would miss a stop that fails to close the replacement.

The fix in LoadingDialog should dismiss any existing dialog before it shows a new one. That is simpler than counting nested starts, and it matches what callers seem to expect: one stop ends the spinner. The new tests need imports for Dialog, LoadingDialog, DownloadListener, ShadowDialog, HttpServer, File and InetSocketAddress. Other callers of download, such as whatever fetches the mediator package, should be checked afterwards to make sure their failure paths do something sensible now that failure is actually reported.